The "delete all books" confirmation passes the toast duration as a bare 1, with a comment explaining that 1 means a long toast. The duration should be written so it reads as a long toast on its own, without a side note, making the listener easier to maintain.

DeleteAllClickListener sends the "Delete all books" analytics action first, then calls Book.deleteAllDownloaded(false). It formats the returned count into R.string.DeletedAll and shows a toast with the literal duration 1. The comment has to explain that 1 is the long toast because the number says nothing on its own. Replacing it with Toast.LENGTH_LONG keeps the behaviour, since that constant is the long duration. It also lets me shorten the comment to cover only the format argument. I prefer the framework constant to a local named constant because it is the standard name and readers already know it.

The same bare 1 appears in ThanksDialogClickListener, so I fix that one the same way to keep the two consistent. Other places that pass numeric toast durations probably deserve a check too. The toast's behaviour should not change at all. A test, if one exists, only needs to confirm that the toast still shows the deleted count with the long duration.